When a user has more than one TOTP device, phone sign-in can pick the wrong one. Today only the first listed device is looked at, so a confirmed device further down the list is never found and an unconfirmed first entry gets used instead. The lookup should prefer any confirmed device across the whole list. It should fall back to the first listed device only when none is confirmed.

Right now getTotpDevice makes a single request to api/console/totp-devices with offset 0 and limit 1. It then prefers a confirmed entry within that one-item page and otherwise takes its first id. The existing comment admits that "confirmed-first" only chooses within a single-entry page, so the preference does nothing useful. If the first device is unconfirmed and a confirmed one comes later, we hand the wrong deviceId to the phone-sign-in challenge. I could raise limit instead, but any fixed page size still caps how far we look. So I keep limit 1 and loop, advancing offset by the number of entries returned. The loop returns a confirmed id as soon as one appears and remembers the first id seen as a fallback.

Edge cases: a non-2xx response midway, or an empty or null content list, ends the walk and returns the remembered first id. That id is null if nothing came back at all, which matches the old null-on-failure contract. Exceptions still go through runCatching to null. A quirk of the loop shape is that the trailing expression after while(true) is unreachable, so it needs a suppression. Tests should cover:
- a confirmed device on a later page is returned;
- with no confirmed devices, the first id is returned;
- an error on page two still yields the first id;
- an empty list gives null;
- successive requests use the right offsets.